The period selector in the activity and body tracking screens is built with an explicit "today" date. The date-range parameter sent when fetching activities names its bounds ambiguously. The API changes should be consistent everywhere, so that callers no longer pass the current date by hand and the range fields read clearly as dateFrom and dateTo.

Right now TrackActivityViewModel creates its PeriodSelector with date = Date(), and TrackBodyViewModel does the same. Each caller supplies the current date itself, which is boilerplate the selector should own. Once PeriodSelector defaults to the current date, both view models can call the no-argument constructor. That assumes the default really is now. I still need to check the PeriodSelector change to confirm this, and to see whether the Date import becomes unused. The activity fetch maps each period to a DateParameter. It currently uses from and to, and those are being renamed to dateFrom and dateTo to match the period's own fields.

Other users of DateParameter and PeriodSelector probably need the same updates, so I'll search the project for them. Because the arguments are named, a missed rename fails at compile time rather than silently. A test should confirm that a freshly built selector starts on today's period. It should also check that the dateFrom and dateTo passed to TrackActivity equal the selected period's bounds.